The hospital balance bill Excel export has three bugs. An order with no products gets no rows, so its merged cells end up on the wrong rows. The DAO session is left open if anything fails while the main bill data is built. The tooth colour cell shows "null" followed by the other colour when only the other colour is set. The export should always give each order its own block of rows, always release the database session, and show a clean colour value.

In the order loop, the sheet gets `psize * 2` rows inserted per order, and `endRow` is `startLine + psize * 2 - 1`. When `productList` is empty, nothing is inserted and `endRow` falls one row above `startLine`. The merges for the delivery number and the other order-level columns then span a backwards range, and the labels land on rows that belong to the next order or the footer. I plan to compute the row count once as `Math.max(psize, 1) * 2`. I'll use it for the insert loop, for `endRow` and for advancing `startLine`, so all three stay consistent and an empty order still gets one two-row block. The per-product cells presumably loop over `productList`, so with zero products they write nothing. That still needs a quick check.

In the method that builds the main bean, `dao.createSession()` runs first and `closeSession()` only runs just before the return. Any exception in the queries or in the BigDecimal arithmetic leaks the session. Wrapping the body in try/finally with `closeSession()` in the finally fixes that and keeps the return value the same.

For colour, `color += " " + getOtherColor()` turns a null `getToothColor()` into "null X". I'll build it as the other colour alone when the tooth colour is null, otherwise both joined by a space. This applies in both the return-form and order-form mapping.

Tests should cover three things. An order with an empty product list should occupy two rows, and the next order should start right after them. A colour with a null tooth colour should come out as just the other colour. The session should close when a query throws.